The namespace loader classes for the player, random, robot, remote, util, state and text-ui namespaces are hard to read. They carry casts that add nothing. Freshly built function objects are cast to IFn before being invoked, and the namespace symbol is cast to Symbol before the equality check. Some files also cast the transaction body to Callable, which leaves an otherwise unused import behind. I want these loaders to read as plain Java without the noise. Load order and behaviour must stay exactly as they are, so that future review and maintenance are easier.

In player__init.load, every step except the runInTransaction call casts its operand before use. A new player$loading__… instance is cast to IFn and then invoked, and player$fn__5731 gets the same treatment. const__1 is cast to Symbol before equals is compared against const__2, and const__8 is cast to IFn before invoke. These casts are probably redundant. The generated fn classes already expose invoke, and equals lives on Object. const__8 is probably declared with a type that already has invoke, but I still need to check its declaration before dropping the cast. The same pattern shows up in the sibling loaders, where runInTransaction also receives a Callable cast and java.util.concurrent.Callable is imported only for that cast.

I am only removing casts that are statically unnecessary, and I am not touching any call order. I leave the casts on getRawRoot() results in place, because getRawRoot returns Object and those casts are actually needed. The same goes for the IPersistentMap casts on setMeta arguments in the other loaders. Dropping the Symbol cast on equals cannot change dispatch, since equals is virtual. The condition stays true whenever the namespace isn't clojure.core, as the comments note. In the files where the Callable cast goes away, the import goes too, so no unused import is left. In util__init, the Var cast on const__12 before setMacro is also dropped, which probably only holds if const__12 is declared as Var.

Every file must still compile. A test should load each namespace and check that its vars are bound as before. For example, the Player protocol should still be defined with its docstring, and the util macro should still be flagged as a macro.